The detail feature's view-binding classes look up their child views through util.ProgressionUtil.findChildViewById. That is an unrelated helper and not the standard view-binding lookup. They should use the standard view-binding helper instead. This keeps the binding classes consistent with the rest of the view-binding setup and stops them from depending on a stray utility class.

This binding class, DetailAirIndexInnerViewHolderBinding, resolves its required children bar, tv_title and tv_value by calling ProgressionUtil.findChildViewById(rootView, id). Each result is cast to its type, and a null breaks out of the labelled missingId block, so bind fails on the first missing view in field order. The lookup is the only thing tied to util.ProgressionUtil. The name suggests it was never meant to be the view-binding lookup, so the dependency is misplaced. I'll switch the calls to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That is the helper view binding expects. It is a direct swap with the same (View, int) shape, so the casts, the null checks and the missing-id flow stay as they are.

The same substitution is needed in the sibling binding classes in this feature. Those are the index inner holder, the insight inner item, the CTA area, the image-logo indicator and probably others. Once nothing references ProgressionUtil.findChildViewById, it is worth checking whether that helper is still needed. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails with the resource name of the first missing view.